In the deposit history screen, the local variable that holds the stored page counter is named getHistoryListPageCounter. That reads like a getter method rather than a value, which misleads anyone reading the request-building code. Rename it to describe the value it holds. Paging and search behaviour must stay exactly the same.

Right now the request-building method declares a local string named getHistoryListPageCounter and starts it as an empty string. When searchval is empty (checked with equalsIgnoreCase), the method fills it from the "HistoryListPageCounter" preference, loading prefs first if they are null. The value is then passed to buildDepositHistoryRequest. The "get" prefix makes it look like a method call, and that is the only problem here. I am renaming it to historyListPageCounter, which matches the preference key it is read from. I am not pulling the read out into a helper method. That would change the structure for no benefit, and the search path must keep sending "".

The rename touches only the declaration, the assignment, and the one argument passed to buildDepositHistoryRequest. A compile will catch any use I miss. I am leaving the log line as it is, including its literal text, because this change does not alter behaviour. A test could check that browsing sends the stored counter and that a non-empty search sends an empty counter. Both should hold before and after the rename.